A cart line whose scheme bills by unit price with a fixed discount per block of units, plus a separate slab for the leftover units, is not priced correctly today. For 13 units at 100 with 50 off each block of 10 and 20 off a remainder of 1 to 9, at 18 % GST, the cart should total 1451.4. It should not fail, and it should not add GST more than once. Mixed block-and-remainder schemes are a normal quantity offer, so the cart has to handle them.

In the scheme-building code, once a holder line exists for a scheme, later lines of that scheme copy values from `schemeDetails`. For free quantity these are `getFreeQuantityDisc` and `getFreeQuantityDisc2`; for the fixed discount it is `getDiscountType`. The comment there says a slab must exist for the quantity once a holder is set. A quantity of 13 against slabs with a minimum and maximum of 10 and 10, and of 1 and 9, probably falls in neither range. So `schemeDetails` is probably null at that point, and the unguarded calls fail. I plan to guard those calls so the copied discounts simply stay unset when no slab matches. I will also reword the comment, because a matching slab is no longer required. The rest of the holder bookkeeping, such as the description, the detail id and the scheme id, stays as it is.

The remainder slab adds one more application of its discount on top of the block discounts, and that happens further down in the same class. The test name calls for GST to be applied once over the combined result, so I still need to look at that part to confirm that GST is taken once on the discounted total. It must not be taken on the block portion and again on the remainder. I would rather fix it where the discount is put together than correct the total in the cart afterwards.

The test pins the number end to end. I set up scheme "601" with unit-price billing and a Quantity benefit, with a block slab and a remainder slab, both of discount type Fixed. I give the variant 18 % GST and add 13 through `itemAddQuantity`. Then I assert that `totalPrice` is 1451.4, which is 1300 less 50 and 20, plus GST. A quantity that matches no slab exactly is the edge case this covers.